The retry handler in the error-state binding starts its splash re-check through helpers with unclear names (v5.f_2.A, g9.a0_2.p) and a magic trailing 3. Readers can't tell which scope or start mode is used. The call should state plainly that it launches in the view model's own coroutine scope with default context and start, matching the other binding classes.

Today the click handler in ErrorStateBindingImpl takes the RetryViewModel and, if it is non-null, hands a new SplashCheck continuation to v5.f_2.A. It passes g9.a0_2.p(viewModel) as the scope, null for the context, and 3 as a trailing argument. Nothing in those names says what the call does. The same pattern in the other bindings is being replaced by a direct BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm reading the null plus the 3 as "use the defaults", so naming those defaults explicitly should keep the coroutine's behaviour the same.

I keep the null check on viewModel and keep the SplashCheck constructor arguments as they are. The only other edits are the four imports. A test should click the retry view with a view model bound and confirm that SplashCheck runs in that model's scope, then click with no view model bound and confirm nothing is launched.